The obstacle monitor reports "clear" too easily. An obstacle that appears and disappears every 0.6 s can produce false "clear" notices even though it never really went away. Callers should get "clear" only after the path stays clear for three frames in a row.

The monitor started by startMonitorObstacle reports TRUE when an obstacle shows up and FALSE when it goes away. The FALSE side probably reacts to a single clear reading. An obstacle that comes and goes therefore sends the listener back and forth, and anything driving the robot from those events would resume into something that is still there. The rule I want is that an obstacle ends only after three clear frames in a row. Any frame that sees the obstacle resets that count.

I'm counting frames rather than adding a time-based debounce, so the rule is tied to how many readings were actually taken. The edge case that matters is the flicker itself. While the obstacle comes back between clear frames, the monitor must also not send TRUE again, because the state never changed. The test pins this down. After the first TRUE it switches the pose between the origin and x = 1.6 every 600 ms, four times over, and expects poll() to return null, meaning no event of either kind. A real moveBy(BACKWARD) afterwards must still give FALSE through next(). The 600 ms spacing assumes each pose is held for at least one frame. I still need to check the monitor's frame interval to confirm that.